In ScreenController, two private screen-setup helpers have names that mislead. One is called selectSaveSlot but only restores the level-0 title-screen frames, and the other, init_1, says nothing about its job of preparing the level-28 restart prompt. Rename both so the level dispatch reads correctly. Behaviour must not change.

The level switch in ScreenController sends case 0 to selectSaveSlot and case 28 to init_1. According to its doc comment, selectSaveSlot "restores the title-screen frames when level 0 is shown". It resets animation variants and clears cellFlags[0][6][1]. It does no slot selection, so anyone reading the dispatch could go looking for save logic in the wrong place. init_1 sets flags on the current level's animation and hides cells 1 and 2 of level 28. Its comment ties it to selectRestartUpdate, yet the name is unclear. I'll rename them initTitleScreen and initRestartScreen, which matches the per-level init role the switch already gives them.

This is a rename only, and the bodies stay as they are. Both methods are private static, so the only callers to update should be the two switch cases in this file. I'll still search the file for any other reference before renaming. No test should see a difference. At most, a check that entering level 0 and level 28 leaves the same cell visibility and animation variants as before.